The view-binding classes, such as FragmentCatchupViewpagerBinding, do not compile. Their inflate signatures mark the parent with an unclear @Nullable2 annotation, and the @NonNull and @Nullable markers do not resolve. The binding classes should build cleanly and still document that parent may be null.

Each binding class's static inflate takes a LayoutInflater marked @NonNull and a parent ViewGroup marked @Nullable2. It inflates the layout unattached and adds the root to parent only when attachToParent is true. @Nullable2 is not a standard nullability annotation, and I don't expect anything to resolve it. The @NonNull uses on fields and methods probably lack an import too, which breaks compilation for every class that follows this pattern. I could declare a custom Nullable2 type or drop the annotations. Both options hide the intent, and the existing @NonNull matches the androidx.annotation name, though nothing imports it yet.

So in each binding I import androidx.annotation.NonNull and androidx.annotation.Nullable, and I change @Nullable2 to @Nullable. Runtime behaviour stays as it is: a null parent with attachToParent true still throws at addView, as the comments say. The same fix applies across the other binding classes. I should still search the project for any remaining @Nullable2. The check is that the module compiles and that inflate with a null parent and attachToParent false returns a binding.